The Robolectric app runner driven by -Dactions can click components, press back, let time pass, and press a button in an open dialog. It has no way to enter data. Scripted runs therefore cannot type into a text box or pick an element of a drop-down. Any screen flow that depends on user input cannot be exercised. A short action syntax that sets such values is needed.

Today each action string is handled by the RunApp dispatcher. "back" presses back, "wait:" advances time, "choose:" looks for a matching button in the open dialog, and anything else is treated as a component field name. That name is reflected off the screen via getField, and performClick is called on its view. Input is impossible, and an action like "Name=Bob" would just fail the field lookup. I'll add a NAME=TEXT form, checked before the fallback click and after the other prefixes. I split on the first '=' so the text itself may contain '='. The field name cannot, which is fine for identifiers.

I resolve the view the same way clicking does. If it is a Spinner, I walk getItemAtPosition and compare String.valueOf of each item to the text. On a match I call setSelection and return. Otherwise I print that the name has no such element rather than throwing, matching the friendly miss message for choose:. Any other view is cast to EditText and setText is called. A non-text component would then throw ClassCastException, which is acceptable for a dev tool. I also update the class Javadoc. A test should check that typed text reaches the text box, that an existing drop-down element gets selected, and that a missing one prints the message.